In the goods list screen, the field that tracks which result page was last requested for pull-up loading is named `position`. That name reads like a list index or a scroll offset, not a page number. The server parameter it feeds is `curpage`, and the comment above the refresh listener has to explain what `position` means. I want the page counter to have a name that says what it is and matches the query parameter it fills. That makes the pagination logic easier to follow and harder to misuse. Loading behaviour must not change.

The activity keeps an int field, `position`, starting at 1, under the comment for pull-up paging. The pull-to-refresh listener checks `position < page_total`. If that holds, it increments the field, shows the HUD and starts `GetCommodityTask`. Otherwise it takes the else branch, which the comment says only ends the refresh. In `doInBackground`, the field is appended as the `curpage` query value to every goods_list URL: the store variant, the keyword variant and the keyword-less variant. On the failure path in the task's post-execute handling, the HUD is dismissed, `onRefreshComplete` is called and the field is decremented, so the same page is asked for again next time. The field is really the 1-based number of the page last requested. `position` hides that and could easily be mixed up with an adapter or scroll position somewhere else in a list-heavy activity.

I'm renaming it to `curpage`, the exact name of the request parameter it fills. Then the URL concatenations read "curpage=" plus `curpage`, and the listener comment can describe it directly. I considered names like `currentPage` or `pageIndex`, but matching the parameter name ties the field to what the server expects, with no need for translation. Whatever I pick, I'm not touching the logic: the starting value of 1, the strict less-than against `page_total`, the increment before the request and the decrement on an empty result all stay as they are.

Every use has to be renamed together: the declaration, the comparison and increment in `onRefresh`, the three URL builds and the decrement in the failure branch. I should update the comment above `onRefresh` as well, since it names the field. There is no local or parameter called `curpage` in those methods that the field could be shadowed by, so far as I can see, but I should search the class for any other reference to `position`. Other listeners or adapters may use a local `position` that must stay untouched. This calls for a careful search rather than a blind replace.

Since this is a rename, a test should pin down that behaviour is unchanged. With `page_total` at 3, the first two pulls should request pages 2 and 3, and a third pull should only end the refresh. After a failed load, the next pull should ask for the same page again. Every URL should still carry the page number in its `curpage` parameter.